The danmaku controller and its callers use opaque names such as SUnionSdkPP, SUnionSdkQQ and SUnionSdkEE, so the draw loop, the view and the activity are hard to read and maintain. These should carry meaningful names like DrawHandler and syncTimer, with behaviour left unchanged.

DrawLoopThread holds its owner as an SUnionSdkPP and calls owner.SUnionSdkQQ(endMS) each frame. The result is stored in d. When d is negative and owner.a is false, it sleeps longer than 60 ms, as the comment explains. Nothing in the name SUnionSdkQQ says it syncs the timer, and the activity and listener code is just as hard to follow. I am renaming the handler class to DrawHandler and the method to syncTimer. This is a pure rename across the controller package, so the loop logic, the d < 0 check and the sleep stay as they are. I leave owner.a alone here because its meaning is unclear to me.

The rename has to land everywhere at once. That includes the DrawHandler.Callback interface and its prepared() method, DanmakuView's fields (handler, mResumeRunnable, mResumeTryCount and the others), the parser and model types, and CloudJoinLivePlayActivity. A partial rename would not compile. I don't see a behavioural test to write. A successful build, plus a quick check that danmaku still prepare, pause, resume and release, should confirm nothing moved.